Setting a new alarm time on a note does not replace the earlier one. The old timer keeps running, so the alarm message pops up at the first time as well as the new one. Resetting the time should make only the latest setting fire.

In TimerSetting.TimerRun, each call sets up a fresh timer but never stops the one held in timerData from an earlier call. Both schedules stay live, so the first one can still show the alarm message. The simplest fix sits at the top of TimerRun: if timerData is non-null, cancel it before doing anything else. That runs on every path, including time == -1 (no timer), so clearing the setting also stops a pending alarm. I'd rather do this than add a separate cancel call that callers might forget. I still need to check that timerData is reassigned on each new schedule, so the next call cancels the right object.

In the existing alarm test, I'll call TimerRun twice, first at now + 200 ms and then at now + 1500 ms. After sleeping 1000 ms, no "ring ring" message window should exist, because the 200 ms timer must have been cancelled. The existing wait then confirms exactly one message appears once the later time comes.